The bookshelf panel above the store needs to show cover images and icons in reusable holder views. Some of these are server hrefs and some are full URLs. Covers should load into either the image or the view's background. A failed load should fall back to a chosen default image. A recycled holder that has moved on to another book must not get a stale picture.

AvatarPullover already has a lower-level pullDrawable that takes a URL, a type, and a DrawablePullListener. It gives back the Drawable, or null on failure. Each caller would still have to resolve the href, check the result against its view, choose the target, and apply a fallback. The new bookshelf panel works through ViewHolder objects that carry imageView, imageUrl and isDrawableShowed. I want one overload that takes the holder, a default resource, and an asBackground flag. It resolves the address with UrlUtil.buildUrl, so both hrefs and full URLs work. The holder's URL gets captured before the request goes out. When the answer arrives, I drop it if the view is gone, the captured URL is null, or holder.imageUrl has changed since. That change means the slot was rebound.

isDrawableShowed records whether a real image arrived. On failure I leave the view alone when defaultRes is 0, and otherwise load that resource. The key parameter goes unused for now. A test should check three things: a rebound holder ignores late results, the default shows on failure, and the image lands in the background when asked.